The stopwatch binding class, like its sibling bindings, overrides and calls lifecycle methods under unclear single-letter names such as q(), s() and i(). This makes the class hard to read and hard to match against the data-binding base class. The binding should use the standard data-binding lifecycle names and fully implement the contract its base class expects.

The constructor casts bindings[0] to a ConstraintLayout, clears its tag, then calls A(root) and s(). Going by their bodies and comments, s() sets dirtyFlags to 0x1 under the lock and then calls y() outside it. q() reports whether any dirty bit is set. i() zeroes the flags. These match the standard ViewDataBinding roles: setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I plan to rename the overrides and the calls to those names rather than add wrappers around the short names, so there is one clear entry point per lifecycle step. The base class probably declares setVariable and onFieldChange as abstract, and this layout appears to bind no variables or observable fields. So both should simply return false. This is a mechanical change, but it must match the base-class signatures exactly, and the other binding classes (TestBinding, TimerBinding, WeatherBinding and the rest) need the same treatment.

A test should pin down the lifecycle. Right after construction, hasPendingBindings() is true. After executeBindings() it is false. After invalidateAll() it is true again. setVariable should return false for any id. The doc comments still refer to q() and s() and are worth a look.